The writeToBlob methods across the HIDL struct classes, GraphicEq among them, call their base-offset parameter "j". That says nothing about what it means. The parameter should read as the byte offset it is, so the layout code and its docs can be checked against the struct offsets.

GraphicEq.writeToBlob takes an HwBlob and a long named j. It writes enable at j, nbBands at j + 4, the bandCenter table at j + 8 and bandTarget at j + 88. The doc comment already explains 88 as 8 + 20 × 4. A reader has to work out from the arithmetic that j is the struct's starting byte offset inside a possibly larger blob. The same opaque name recurs in IntelligentEq, RegulatorBands, Optimizer, LfeBassConfig, VirtualBassParams, Point and others. So the rename should be done everywhere at once, or the classes will end up inconsistent.

I rename the parameter to offset and leave every constant, every write and the write order untouched. That means the byte layout does not change. The derived loop variable j2 in Optimizer and LfeBassConfig becomes rowOffset. Doc comments that spell out j arithmetic, like "j + 44 bytes", have to be updated along with the code. Since behaviour is meant to stay identical, a test should pin the written offsets for a nonzero base. For GraphicEq that means reading values back at base, base + 4, base + 8 and base + 88.